After a product is deleted, adding a new one can give it an id and sequence that a remaining product already has. With Apple, Banana and Carrot stored and Banana deleted, the new product collides with Carrot. New products should always get a number no stored product holds.

Today ProductForm gives a new product count + 1 as both its prdseq and idprd. That only works while ids run 1 to n with no gaps. Once a product is deleted, the count drops below the highest id. With ids 1, 2 and 3 and id 2 removed, the count is 2, so the new product gets 3. That is Carrot's id and sequence. I could recycle the freed gap instead, but a number that used to belong to another product could confuse anything that still refers to it. Taking one above the highest in use is simpler and never lands on a number a product holds.

So I will fetch every product, using the count as the maximum record limit on ExtraParams so find returns them all. I take the maximum of each product's idprd and prdseq plus one, starting from 1 for an empty table, and use it for both fields. Checking prdseq as well matters because sequences can probably be reordered apart from ids. The test should pin the Apple/Banana/Carrot case with Banana deleted: the new Mango is the third product and gets 4 for both.